When the config file holds malformed JSON, such as a truncated object, ModConfig.load does not recover the way it does for a missing, empty or unreadable file. Loading should log the error, fall back to defaults and write them back, so a broken config does not stop the mod from starting.

Right now load parses the file with Gson through a JsonReader and catches only IOException. If the read fails, it logs "Failed to load config from {}" and falls through to building a new ModConfig, saving it and returning it. A syntax error like "{\"model\": " probably comes out of Gson as a JsonParseException subclass, which is unchecked. It passes the catch and escapes load. I widen the existing catch to IOException | JsonParseException rather than adding a separate handler, because the recovery I want is the same: log, use defaults, save. I also update the comment so it names malformed JSON as one of the fallback cases.

The test should write a truncated object and assert that load returns the default model, "deepseek-v4-flash". That pins down that the exception is caught and defaults apply. The file then being rewritten with defaults follows from the same fallback path.